The preferences file name "jalnolin.pref" and the log tag "JalnoLin" are typed as string literals in the settings screen and in several other classes. If one copy is mistyped or changed on its own, the settings screen would silently read and write a different preferences file than the service and the other activities do. Each of these values should be defined once and shared by all these places.

Today the settings activity calls setSharedPreferencesName("jalnolin.pref") before addPreferencesFromResource. The comment there explains why that order matters: otherwise the screen loads and saves a different file from the one the other activities read. The service and the other activities each call getSharedPreferences with their own copy of the same literal. The log calls likewise pass "JalnoLin" by hand, and the service also keeps a private LOG_TAG with that value. The code works, but the file that everything shares depends on several copies of one literal staying identical. I'll move these values into a small constants class in the util package and have every call site reference it. The same pass covers the 30-minute default timeout and the 5000 ms wait in the main screen.

In this activity the work is an import, the preference name before addPreferencesFromResource, and the two Log.i calls in the change listeners. The constant's value must stay exactly "jalnolin.pref", or existing installs lose their stored settings. For the same reason the ordering in onCreate must not move. The listener logic and return values stay as they are. A test should confirm that a value written through this screen, such as the enviar SMS checkbox, is read back through getSharedPreferences with the shared name, just as the service reads it.